In the news feed inbox, a "what's new" post without a description photo can show an unrelated cover image. This happens when a recycled view holder keeps the picture from the post it showed before. Posts without a photo should show no cover image.

In NewsFeedInboxItem's binding, coverPhoto is loaded only when whatsNew.descriptionPhoto and its urls are both non-null. If either is missing, nothing touches the view. A holder that earlier bound a post with a photo therefore keeps that image. The sibling binder NewsFeedInboxViewItem has the same guard, and its own comment says outright that a recycled holder keeps its earlier image. Both need the same fix.

I'll add an else branch that calls loadImageUrl(null) on the cover view. That goes through the same loader, so it probably also replaces or cancels any earlier request still in flight, which clearing the drawable directly might not. I leave out fit() there because there is nothing to size. I still need to check that the image view wrapper accepts a null url and clears or shows a placeholder rather than throwing. A test should bind a holder with a photo post, rebind it with a post lacking descriptionPhoto or urls, and assert that no image remains.